The data-binding implementation for the chat activity layout carries dead locals. setVariable stores true in a temporary only to return it, and executeBindings copies the dirty flags into a variable it never reads. That is noise and draws unused-variable warnings. Remove it and keep behaviour identical.

In ActChatLayoutBindingImpl, setVariable builds a boolean variableSet, sets it to true and returns it, so every id and value reports success. executeBindings declares dirtyFlags, then inside synchronized(this) copies mDirtyFlags into it and sets mDirtyFlags to 0. Nothing reads dirtyFlags afterwards. The comment there already admits the layout has no expressions to evaluate. Both locals are dead.

I'll have setVariable return true directly. In executeBindings I'll drop the local and keep only the reset of mDirtyFlags inside the synchronized block. The lock and the clearing stay exactly as they are, so whatever relies on the flags being zeroed under the lock is unaffected. I'll also shorten the comment to say the flags are cleared there. I'm not trimming anything further, such as the synchronized block itself, because that would change behaviour and not just tidy it. A test should confirm that setVariable still returns true for an arbitrary id and value, and that mDirtyFlags is 0 after executeBindings runs.